Across the app, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) or (LinearLayout) in front of findViewById. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the adapters and activities harder to read. Clean these lookups up everywhere, including the Hadees pager adapter, so the code reads plainly. The app's behaviour must not change at all.

In the pager adapter's instantiateItem, the help TextView, the name TextView, the meaning ImageView, the progress LinearLayout and the connection TextView are each fetched from imageLayout with a cast in front of findViewById. Since findViewById became generic in newer SDKs and infers its return type from the assignment target, these casts add nothing, and lint reports each one. I drop them and let the declared variable type drive inference. I am not changing layout IDs, the position==84 text-size rule, the HONEYCOMB_MR2 typeface check, or the Picasso loading. The progress lookup still uses the id from com.mopub.mobileads.R, and I leave that as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The same cleanup goes into the other adapters, fragments and activities so the codebase stays consistent rather than half-converted. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, and a missing view still gives null. Any check should confirm that the project builds cleanly and that the pager still renders names, images and the enlarged text on page 84. These lookups are probably not unit-tested, so a build plus a quick manual pass through the pager is the realistic check.